BaseWebActivity.httpClient is actually an OkHttpClient, yet the code that reads it still types the local as app.http.WebLogger and imports that class. The declared type no longer matches what the field holds, so these call sites are misleading and may not compile. Every local that reads the field should be typed as OkHttpClient.

In ActionTask, cases 19 and 20 each read BaseWebActivity.httpClient into a local declared as WebLogger, and app.http.WebLogger is imported only for that. Neither local appears to be used afterwards. The reads look like leftovers that touch the class's static state. Case 19 goes on to work through a weak reference, and case 20 runs a dispose action at most once. Because the field is an OkHttpClient, a WebLogger declaration there no longer type-checks. I could drop the locals altogether, but reading a static field can trigger class initialisation, and I don't want to change that ordering. So I keep the reads and change only the declared type and the import to okhttp3.OkHttpClient.

The same pattern shows up in DownloadStartListener, BackgroundTask, ConnectionTimeoutTask, DbQueryTask, ViewVisibilityUpdater, DispatchLambda and LambdaSwitch, and all of them need the same retyping. I should also grep for any remaining WebLogger references. Since behaviour should not change, a build that compiles, plus a test that runs kinds 19 and 20 with both a live and a cleared weak reference, is enough to pin this down.